The unbind-security-mail fragment uses local and parameter names that say nothing about what they hold. The inflated root view is `rv` in one method and `rl` in another. The JSON request payload is called `swap`. The server's response code is `rotCode`. Anyone reading or maintaining this screen has to work out what each one means, and `rl` suggests a RelativeLayout type that the variable does not have. I want these names to plainly describe their contents, with behaviour left exactly as it is. The goal is a fragment that is easier to read and review.

Right now `onFragmentCreateView` inflates the `mtp_usercenter_fragment_unbind_mail` layout into a local called `rv`. It attaches a touch listener that forwards events to `root` and returns false. Then it calls `initView(rv)`, `initData()` and `initEvent()`. If anything throws, it shows an error, asks the activity to go back, and returns null. `initView` takes that same view under the name `rl`. It sets match-parent layout params, adds the box title into the title container, looks up the account, mail and submit widgets, and wires the back and close buttons. In the submit path, a `JSONObject` named `swap` carries the `lk` value into `SignMaker.getSignUrl`. The parsed response's `code` goes into `rotCode` for the switch.

None of this is broken. The problem is purely readability. `rl` reads like "RelativeLayout", but the parameter is typed `View`, and `initView` casts only the title container to RelativeLayout. `rv` is ambiguous. `swap` sounds like a temporary used for exchanging values, when it is really the request data. `rotCode` is unclear and is probably meant to mean a result code. Each is a local variable or a private method parameter, so renaming is contained to this file and cannot affect callers.

I'll use `view` for both the inflated root and the `initView` parameter, `data` for the request JSON, and `resultCode` for the parsed code. I considered more specific names like `rootView` or `requestParams`. But `view` matches the Android convention for a fragment's root, and the fragment is small enough that `data` is unambiguous next to `url`. I'm leaving `rvJSON` alone even though it shares the old prefix. It still reads acceptably as "response JSON", and keeping the scope tight makes the change easier to review. Any switch case labels and dialog strings stay as they are.

The main hazard is shadowing. The touch listener's `onTouch` already has a parameter `v`, not `view`, so giving the outer local the name `view` introduces no collision inside the anonymous class. I also need to confirm that neither this fragment nor `BaseFragment` declares a field called `view` or `data` that the new locals would hide. If a field like that exists, the rename would still compile but would make the code harder to reason about. That needs a quick look before committing. The assignment of null in the catch block and the final return must both move to the new name, or the method would return a stale or undeclared variable.

Nothing else should need to change. No resource names, string keys, URLs, or method signatures visible to other classes are touched, because `initView` is private. The `lk` key and the `1` argument to `getSignUrl` stay identical.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Creating the fragment should still produce a non-null view with match-parent layout params and the title inserted. A failure during setup should still yield null and trigger `goBack`. The unbind request URL should still be signed with the same `lk` payload. A response code of -2 should still show the rule14 error dialog. A successful compile, plus a manual pass through the unbind screen, probably covers it.